The flight results screen has a date strip above the list, but nothing checks that it is filled in. The search flow test should confirm that the strip shows days around the searched date, including that date, and that each day carries a rupee fare.

Today the results test only checks the list itself. It collects flight codes from the results screen and asserts that "AI-101" is among them. The recycleCalendarView strip above the list could be empty, could miss the searched day, or could show broken amounts, and the test would still pass. I want the test to pin down that the strip has an adapter with at least one item. I also want one of its visible children to show the searched day in the form "EEE, dd". Every visible child's textAmount should match a rupee sign followed by digits and commas.

I take the expected day from the first listed flight's departure date, the first ten characters parsed as a LocalDate. That keeps it tied to the data and avoids hardcoding a date. I format it with Locale.US so the weekday name stays stable on every device. I only walk getChildCount, the children actually laid out, so the searched day probably has to be on screen. That needs a look if the strip scrolls it out of view. No production code changes.